In the role-selection popup, the loop that fills the school labels names each element `users`, the same name as the list it walks over. That makes the code hard to read and easy to get wrong. The element and the list should have distinct names, and behaviour should stay exactly the same.

When there are exactly two entries in `users`, the popup loops over them. For each one it joins the school names with ", ", strips the trailing separator, and sets `mTvHeadmasterStr` or `mTvTeacherStr` depending on whether the user type is "01" or "03". The loop variable is also called `users`, so inside the body `users.getSchools()` and `users.getUserType()` read as calls on the list. They are really calls on the current element, and a reader has to stop and work out which one is meant. This is part of a wider naming cleanup that replaces unclear names with descriptive ones.

The fix is to rename only the loop variable to `user` and update its three uses. I leave the list's name alone because code elsewhere in the popup probably relies on it. The size check, the joining and the substring logic stay as they are. A test should check that, for two users of types "01" and "03", each label shows its own user's school names joined by ", " inside full-width parentheses.